Publishing a "look" post whose text contains characters such as "+", "&" or "=" gets the content mangled on the server: "+" arrives as a space, and "&" cuts the text off into a bogus extra parameter. The stored post should match exactly what the user typed.

Today HttpClient2 builds both the query string and the POST body by appending key, "=", and the raw value. Nothing is URL-encoded, so a "+" in the content reads as a space and an "&" or "=" splits it into separate form fields. Posts in Chinese only happened to work. The fix is to pass each value through URLEncoder.encode, using String.valueOf on the value and the client's charset, in both the GET query builder and the POST body builder. I don't want to escape just "&" and "+" by hand, because that would miss other reserved characters. While I'm in this method I'll set doOutput only for POST and disconnect in a finally block, so GET requests don't open a body stream.

The test in PublishLookServiceTest should publish content that mixes Chinese with "1+1=2 & 3+3=6". It should assert that show_list returns that exact string, which pins down the "+", "=", "&" and space cases. The picture URL check stays the same. Other callers that might already pre-encode their values still need a look, since encoding them again would break them.